The chat settings screen has a feedback entry, and nothing covers it. Submitting with nothing typed should be refused with a "请先输入" toast. Submitting typed text should confirm with "您的请求已提交". Without that coverage, a broken or silently empty report can go unnoticed.

Today the ChatMoreTest flow sends a message, opens PrivateChatSettingActivity, and checks that the screen names 李四. It then goes straight to the clear-history row, fgd_group_clear_Ll. The feedback entry, fgd_face_back_iv, on the same screen is never exercised. So nothing checks that its dialog refuses empty input, or that a typed request goes through. The easiest place to check both is this existing path, just before clearing the history, so no new navigation is needed.

The test should click fgd_face_back_iv and let the looper run. It then taps 提交 with the input empty and expects the "请先输入" toast. Next it types "消息收不到" into the dialog's input through the Session.dialogInput helper, submits again, and expects "您的请求已提交". I still need to confirm that Session.dialogInput exists and returns the input of this particular dialog. I also need to check whether the submit step reaches the fake server synchronously. If it does not, the toast may need an extra driver.run before it can be asserted.